The go-live test checks that the viewer counter reaches one when another user joins, but it never checks who is watching. Tapping the eye icon should open the list of current viewers. The test should prove that a joined viewer really appears in that list, not only in the number.

In GoLiveTest the broadcaster goes live and a second user emits joinLive. The test waits for the viewers TextView to read "1", then closes the live and waits for the streams to empty. The eye icon's list of watchers is never exercised, so a regression where the count updates but the list stays empty would pass unnoticed.

Between the count check and the close, I click R.id.eyeIcon and idle the main looper so the fragment transaction runs. Then I look up the dialog by its "usersLive" tag in the support fragment manager, cast it to DialogFragment and take rvUsers from requireView(). The list is probably filled asynchronously from the backend, so I use awaitUntil on the adapter's item count equalling one rather than asserting at once. This needs imports for DialogFragment and RecyclerView. The "usersLive" tag has to match whatever the activity uses when it shows the dialog, so that still needs a look.